Phone-number registration should attach an RS256 signature to the registration request when the SmsSignRegistrationInfo feature is on, and send no signature when it is off. Today the signing code in PhoneRegistrationClient does not work with the JWS and JSON libraries the project builds against. It depends on members that those library versions do not offer, so registration signing cannot run. Signing should go through the libraries' supported API and still produce the same compact "header.payload.signature" string over the JSON-wrapped payload, using the bundled "register" key.

Right now signPayload builds the JWS by hand using members that the jose4j JsonWebSignature and related types do not expose in the form the code expects. It sets jws.jsonUtil, builds a JwsHeaders object with its own header map, writes "alg" into that map and clears cached header strings. It reads and writes jws.privateKey, calls buildSigner() twice, checks jws.isBase64Encoded, stores jws.signatureBytes, and joins the parts with CryptoUtils.joinWithDots. The payload goes through json.encode, and the feature check passes the SmsSignRegistrationInfo object itself. None of this lines up with the jose4j, kotlinx.serialization and feature-flag APIs the project uses, so the method is effectively unusable.

The fix keeps the same manual signing flow and rewrites each step against the public API. Headers come from jws.headers. Constraints are set with setAlgorithmConstraints, starting from NO_CONSTRAINTS and narrowing to DISALLOW_NONE unless the org.jose4j.jws.default-allow-none property is true, which is what the existing comment describes. Critical headers are cleared with setKnownCriticalHeaders(), and a fresh ProviderContext replaces the default constant. The key is assigned through jws.key. The algorithm is set with algorithmHeaderValue = AlgorithmIdentifiers.RSA_USING_SHA256. Signing then runs on jws.algorithm: validateSigningKey, prepareForSign, and sign over the signing input. The parts are joined with CompactSerializer.serialize, and base64url encoding goes through Base64Url.base64UrlEncode. The key asset is decoded with the default Base64 codec constructor. The payload is encoded with json.encodeToString and the Payload serializer. The feature check passes SmsSignRegistrationInfo.FLAG.

I could replace all of this with jws.getCompactSerialization(), and the library code suggests that. I am keeping the explicit steps instead, because the surrounding comments document the exact signing input and the RFC 7797 rules for unencoded payloads. Keeping the structure leaves those rules visible and makes the output easy to compare with what the method produced before. Signature bytes now live in a local value instead of on the jws object, since nothing else reads them.

The base64 choice needs care. Before, the code relied on an isBase64Encoded property. Now I read the "b64" header via getObjectHeader(HeaderParameterNames.BASE64URL_ENCODE_PAYLOAD). The payload is treated as unencoded only when that header is explicitly false. That matters for both the signing input and the middle part of the compact form. In the unencoded case, a payload containing '.' must still raise the JoseException with the RFC text. Since this method never sets b64, the encoded path is the normal one. A null payload still yields a Payload object whose JSON is signed. A malformed key asset still throws GeneralSecurityException from KeyFactory, and registerPhoneNumber is expected to turn that into a Failure.

Other files need a look as well. The Payload constructor call drops the named argument, and Payload.Companion is reached explicitly, so Payload's declaration has to match. FeatureDispatcher.isEnabled and SmsSignRegistrationInfo.FLAG also need checking, along with the json field's type, which is probably a kotlinx Json instance. The imports use aliases such as JwsObject, AlgorithmPolicy, Base64UrlEncoder, Base64Codec and JwkException so the body keeps its existing names. The Base64Codec alias points at jose4j's internal commons-codec copy, which I should confirm is present in the jose4j version the project uses.

A test should check three things. With the feature off, the method returns null. With the feature on and a known key, the result has exactly three dot-separated parts, and its header decodes to alg RS256. The middle part should base64url-decode to the JSON of Payload for the given input, including null. Finally, the signature should verify with the matching RSA public key through a standard jose4j JsonWebSignature verification, so the hand-built steps agree with the library.